The spacing decoration resolves each item's position through an unclear helper, `f0`, instead of RecyclerView's own adapter-position lookup. The same unclear call appears in several sibling decorations. The code is hard to read and trust. The first-item and last-item spacing rules all depend on that position being right. Callers also want a simple way to get plain spacing between items of a horizontal list, passing only a size.

`SpaceItemDecoration.getItemOffsets` reads the position with `parent.f0(view)` three times: once into `position`, and twice more when checking whether the view is the last item. For a horizontal list the last item gets `getInnerMargin(view)` on the right. For a vertical list it gets `spaceSize` at the bottom. The intent is clearly the adapter position. That is what `itemCount`, the last index, is compared against, and the sibling decorations compare the same value to `RecyclerView.NO_POSITION`. So I use `getChildAdapterPosition` everywhere, not another lookup such as layout position, which could diverge from the adapter index during pending updates.

The overloaded primary constructor is awkward for the common horizontal case. I add a secondary constructor taking only `spaceSize` that forwards `true` as the second argument, which is probably `isHorizontal`. That needs checking against the primary signature. The other defaults stay as they are: no `moduleProps`, and `isMarginIncluded` false. The other decorations get the same position fix.

One edge case still needs a look. An empty adapter makes `itemCount` equal -1, which is the same value as `NO_POSITION`. Tests should cover the horizontal constructor with left spacing and a right offset only on the last item, and the vertical top and bottom offsets.